The boolean-setting serializer, and several sibling serializers, use a boolean child serializer named BooleanSerializer2. Its origin is unclear, and it has no import in this file. These serializers should use the standard kotlinx boolean serializer so they compile and behave consistently.

In childSerializers, BooleanSettingSerializer builds its array from StringSerializer.INSTANCE and BooleanSerializer2.INSTANCE. The file imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but it has no import for BooleanSerializer2. I'm not sure where that type comes from. The library ships kotlinx.serialization.internal.BooleanSerializer with an INSTANCE. So I'll import that and use it for the second element, which the class comment describes as the boolean one.

The same reference shows up in other serializers: NetworkAgreementsDtoSerializer, BrandedCarouselModelSerializer, ShSerializer, ProfitsBankCardInfoDtoSerializer and DonationsDtoSerializer. It appears in childSerializers and, in some of them, in the nullable decode and encode calls. All of these need the same swap so the code agrees everywhere. Wrapping it in getNullable stays as it is. A test should round-trip a NamedBooleanValue and check that the second child serializer's descriptor is the primitive boolean one. Anything else still using BooleanSerializer2 probably needs a look as well.